The shared module lambda class relies on helpers whose names say nothing: every parameter check goes through `w71.h0`, the "nothing to return" value is `pa3.a`, and the Json instances for content negotiation come from `w71.H`. Anyone reading the Koin module setup, the HTTP client configuration or the screen registrations has to chase these names to learn what they do. I want this class, and the related classes that use the same helpers, to use the standard Kotlin runtime names and a descriptive name for Json creation. Behaviour and return values must stay exactly the same.

`ModuleLambda.n` switches on `caseIndex` to run one of many small bodies. Some bodies register Koin singletons and factories. Others configure the HTTP client and content negotiation, register screens, or build state objects. Almost every case starts by passing its argument and a label such as "$this$module" or "it" to `w71.h0`. Most cases end by returning a local `unit` taken from `pa3.a`. Case 4 builds its two Json instances with `w71.H`, passing `ModuleLambda(5)` and `ModuleLambda(6)` as builders. Both builder cases set the same three flags on `JsonBuilder`, so the two instances behave alike.

The problem is readability, not behaviour. Judging from the labels and from where the calls sit, `w71.h0` is probably the usual non-null parameter check. `pa3.a` is probably the unit value. `w71.H` is probably the Json builder entry point. None of these names says so. I will use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, because those are the names any Kotlin-aware reader already knows. Json creation will go through a descriptively named wrapper instead of `w71.H`. The same substitutions belong in the neighbouring classes that use these helpers: the retry button lambda, `MultiCaseLambda`, `MapHolderSerializer`, `ChannelSubscription` and `LanguageController`. There the map serializer and channel factories get readable names too, and the uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could have renamed the opaque classes themselves and kept one indirection layer. That would still hide a second name for things the Kotlin runtime already names, and readers would still need to check that the wrapper does nothing extra. Calling the runtime directly removes that question. I will keep the local `unit` variable in `n` and point it at `Unit.INSTANCE`, so the many `return unit` statements stay as they are.

The main risk is that a substitution is not exact. Before switching, I need to confirm that `pa3.a` really is the same object as `Unit.INSTANCE`. Any caller that compares a lambda result against `pa3.a` by identity would otherwise behave differently, so other references to `pa3.a` across the project need a look and probably the same replacement. Likewise, `w71.h0` has to throw the same exception type for null that the runtime check throws. Case 28 is an odd path: it calls `LocaleSets.x(obj)`, then checks a literal null and finally reaches `throw null`. With the new call it should still end in an exception. I will keep its shape unchanged rather than tidy it, since that is outside this task. The default case still reads `currentLanguage` from the previous state, checks it and builds `LanguageStateImpl(false, currentLanguage)`. Only the check's name changes there.

The imports for `Intrinsics` and `Unit` must be added in every touched file that uses them. `ChannelSubscription` needs `FlowKt` as well for `stateIn`. Whatever class supplies the Json and map-serializer wrappers has to exist with matching signatures. Any files still calling the old helpers need a search so the project stays consistent.

Tests should confirm the following:
- Each unit-returning case of `ModuleLambda` returns `Unit.INSTANCE`.
- Passing null to a checked case throws and names the parameter label.
- The module cases still register the same bean definitions and mapping keys.
- Case 4 still installs two Json instances with the three flags set.
- Case 28 still throws.
- `MapHolderSerializer` round-trips a map unchanged.